The rank route test calls the activity's search handler directly with a null view, so it never goes through the on-screen 搜索 button. A broken button binding would still pass. The test should press the button the way a user does and then check that the search keyword reaches the server.

Right now the test fills R.id.search_keyword with "Zhang" and calls rank.search(null), then asserts that the next "yubeizu" request carries search=Zhang. Calling the public handler skips the layout wiring entirely, so it proves nothing about the button itself. The same pattern shows up in sibling tests: commit(null), show(null), more_xuexi(null) and others. I'm moving them all to real clicks, probably so the handlers no longer have to be reached from tests.

Some buttons may not have ids worth relying on, and some live inside dialogs, so I'll find the button by its visible text. A small recursive helper, labelled, walks the decor view and returns the first TextView whose text equals the word. Button is a TextView, so that covers it. If nothing matches it returns null, and the test then fails with a NullPointerException, which is loud enough. Text matching is exact, so if the label ever changes the tests need updating too. I'm copying the helper into each test class instead of sharing it in ContentCase for now. The assertion stays the same: clicking 搜索 sends search=Zhang.